When a pair of earbuds with no main battery reports no earbud level but one earbud is charging, the device card's battery ring shows nothing and does not show charging. It should fall back to the charging earbud. Separately, the log for an unknown device type prints the wrong text instead of the actual type.

Today, when no earbud reports a level (maxBattery is null), the ring falls back to batteryMain and takes its charge flag from it. For earbuds with no main battery, batteryMain is null. So maxBattery stays null and charge is false, even when csModel says an earbud is charging. The charging state is lost. I'll keep the main-battery fallback first. Only when that still leaves maxBattery null and csModel is true will I pick batteryLeft if it is non-null and charging, otherwise batteryRight, and set charge to true. batteryRight may be null there. Whether a null maxBattery with charge true renders sensibly further down still needs a look. A test should cover a null main battery with a charging left earbud, a charging right earbud, and neither charging.

The default branch of the device-type switch concatenates device with the literal ".getDeviceType()" rather than calling the method. I'll log device.getDeviceType() directly.